On the home tab, the list item that picks a thumbnail size by screen width always behaves as if the screen were wide, so narrow phones get the larger thumbnail. The width compared against the 330 threshold should be the screen width in dp. Narrow devices should then get the smaller thumbnail, and wider ones keep the larger one.

In `onCreateViewHolder`, `screenWidth` is set from `ScreenUtils.getScreenWidth().toFloat().dp`. `getScreenWidth()` returns pixels. The `.dp` extension from `com.dalbenor.weather` probably turns a dp value into pixels by multiplying by density, so the result is a scaled-up pixel count rather than a dp width. The later check against 330 compares this to a dp threshold, so on most devices it lands on the large-thumbnail branch. The logged `screenWidth` should show the inflated number.

I'll do the opposite conversion in place: divide the pixel width by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`, since the field is probably an Int. Using system resources avoids depending on a context here. I won't change `.dp` itself, because other callers probably rely on its dp-to-px meaning. Once that call is gone, the `dp` import is no longer needed. Truncation means a width like 330.6 dp counts as 330, which is fine for a threshold. A test should check that `screenWidth` equals pixel width divided by density on a known configuration, and that a narrow device gets the smaller thumbnail.